The medical order code compares order status and progress-step values as bare integers all over the place: 0 through 7 for status, 0 through 5 for the detail step. Nobody reading `stats == 5` or `stats != 6` can tell which state is meant without the Chinese comments, and status 5 (dispatching) looks exactly like step 5 (cancelled). I want every status and step value named in one shared place and used by the order detail helper, the list parser, the item beans and the status indicator. What each order shows and which buttons appear must not change.

Today `OrderDetailHelper` branches on `getStats()` against raw numbers. 7 and 4 both map to "已取消", 0 is "未派单", 5 is "派单中", 1 is "已派单", 2 is "服务开始", 3 is "服务完成" and 6 is "申请中". `getOrderStep` turns those statuses into a second scale, the progress step: 0 for not dispatched, 1 for dispatching, 2 for dispatched, 3 for service started, 4 for completed and 5 for cancelled. It starts from a default of 0. The show/hide helpers (`showWithMedical`, `showCancelBtn`-style checks, `showDeleteBtn`, `showBookBtn`, `showCommentBtn`, `showCompleteTime`, `showBottomOptions`) repeat the same literals. The same status numbers are also written out in `ResponseOrderListParse` and in each bean constructor's `setState`.

The real hazard is that status and step are two separate number spaces that overlap. `OrderStatsIndicator.setStats` is fed a step and calls `showCancel(stats == 5)`. A 5 there means "cancelled step". A 5 in the helper means "dispatching status". With bare literals, a reader or a later edit can easily confuse them. So I want two clearly separate families of names, one for statuses and one for steps. Every comparison should use the family it belongs to, and the indicator should compare against the cancel step, not anything status-flavoured.

I considered an enum, or Android `@IntDef` values. `OrderStatsIndicator` already declares an `@OrderStatsA` annotation on its parameter, and the beans store an int through `setState`. An enum would mean changing bean fields, the parser and whatever reads the server's int. Plain `int` constants in a shared contract class keep every signature and stored value the same. That turns this into a readability change and not a behaviour change. The constants must carry exactly the current values, or the server codes stop matching.

There are several edge cases to keep intact. Statuses 4 and 7 both stay "cancelled" in the label, the step, and the delete and rebook checks. The parser still builds `OrderServiceCancel` for both, and that bean still sets 4. `getOrderStep` still defaults to the not-dispatched step for unknown codes, so I set the default from the step constant, not the status one, even though both are 0. `showOrderStatsIndicator` keeps its numeric range check of 0 to 7 and only names the applying exclusion. Codes outside that range still hide the indicator. The comment about cancel and delete never showing together for known codes should still hold after renaming.

Outside this helper, the same replacement goes into `ResponseOrderListParse`, its `getOrderServiceBean` branch, and the bean constructors for delivering, service start, service complete, deliver complete, undelivered and cancel. The place-order code has its own magic numbers that get the same treatment. One is the view type 223 in `PlaceOrderSelcetAdp`. Others are request code 35 and the hospital key 55 in `PlaceOrderApplyFragment`. The request code has to be the same constant on both the `startActivityForResult` call and the `onActivityResult` case, so they cannot drift apart. Other callers of these helpers probably pass raw ints too and still need a look.

A test should feed every status from 0 to 7, plus a couple of out-of-range values, through `getOrderStatus`, `getOrderStep` and each `show*` method. The outputs should match the current literal-based results exactly. It should also check that each bean reports the expected status int, and that the indicator shows the cancel panel only for the cancel step.